The LegalAgentDao interface describes findByID's second argument as a system type (tipoSistema), but callers use it to say whether the legal agent should be loaded with or without its purpose. The interface should state that meaning so callers pass the right value.

Right now the interface declares findByID(Long id, String tipoSistema), and its Javadoc says lookup is "by id and system type". The argument actually works as a switch that decides whether the LegalAgent comes back with its purpose attached, so both the name and the comment mislead anyone calling through the interface. I'm renaming the parameter to hasPurpose and rewriting the Javadoc to say "by id with or without its purpose". I'm keeping the String type and the signature as they are. A boolean would read better, but switching to it would break every implementation and caller, while a parameter rename compiles unchanged.

The implementing class probably still names the parameter tipoSistema, and I need to check it so the naming stays consistent. I also need to confirm which string values the implementation treats as "with purpose". A test should pin down both cases: one call returns a LegalAgent with its purpose loaded, the other returns it without.